Metadata lines that join parts with " · " drop missing parts through several different project helpers, and at least one download screen keeps nulls and can show "null" or stray separators. Every such line, including the device row subtitle, should drop null parts in one consistent way.

In the device row, the subtitle is built from three parts: the platform (only when the title is non-empty, since otherwise the platform already serves as the headline), sourceLabel and agoLabel. They are filtered through ArrayUtils.listOfNotNull and then joined with " · ". The trouble is spread across the project. Some screens use ArrayUtils.listOfNotNull, some use ArrayUtils.nonNullList, and the download composables use ArrayUtils.asList, which keeps nulls. Rather than audit each wrapper, I am switching every join site to the standard library's kotlin.collections.CollectionsKt.listOfNotNull, which has a known contract. Here that means adding the import and changing the call. The array, separator and the rest of the Text call stay the same.

Edge cases: an empty title gives a null platform, so the line must start with the source label and have no leading separator. If sourceLabel or agoLabel can be null, they should also disappear cleanly. A test should cover both comment examples. Title "Work laptop" with platform "windows" should give "windows · <source> · <time>". An empty title should give "<source> · <time>". Whether the ArrayUtils helpers are still used anywhere else needs a look.